Several analytics events in DeliverStatistics reach the real-time tracking channel under the wrong name. The H5 task page show event, the income page show and click events, and one event that caches under a caller-supplied eventId are all reported as "event_ad_sdk_request". That inflates the ad-request counts and hides these events. Each should be tracked under the same name it is cached with.

Each of these helpers builds a JSONObject and does two things with it. It calls DeliverHelper.saveToCache with the correct event name ("h5_task_page_show", "income_page_show", "income_page_click", or the eventId variable in the first method), and then calls track2 with a hard-coded "event_ad_sdk_request". This looks like a copy-paste leftover from the ad-request method. The cached path names the events correctly, but the live track2 path files all of them under the ad-request event.

The fix is to pass the same name to track2 that goes to saveToCache. For the first method that means eventId itself, not a literal. I could pull each name into a local variable to keep both calls in step. Using the literal already there is simpler and matches the surrounding style. Other methods in this class and in related files probably carry the same leftover, so I still need to search the rest of the codebase for "event_ad_sdk_request" passed to track2 outside the ad-request method.

A test should check two things. Each of these helpers should call track2 with its own event name. The ad-request method should still report "event_ad_sdk_request".